The My Schedule screen misbehaves in a few ways. If the user leaves it while the schedule list or a remove request is still in flight, the response still lands afterwards and can crash the app. Opening the popup for a schedule item forgets which item was picked, so its actions lose their target. After a refresh in which several days disappear, the previously selected day can point past the end of the list and crash. The screen should survive being left mid-request, keep the chosen item while its popup is open, and fall back cleanly to the first day.

Right now MyScheduleFragment fires two Retrofit/Rx calls, getMyScheduleEventList and removeScheduleEvent. Each is subscribed on the io scheduler, observed on the main thread, and the subscription is thrown away. onDestroyView nulls _binding, but nothing stops a pending request. When a response or error arrives after the view is gone, the success and error lambdas touch binding and other view state. That probably throws, because binding is most likely a non-null view of _binding. The same pattern exists in LineUpFragment for getAppStatus and getAppEventList, so both screens need the same fix.

My fix is to keep a CompositeDisposable on the fragment, add every subscription to it, and clear it in onDestroyView next to dropping the binding. I use clear() rather than dispose() on purpose. The fragment instance can outlive its view, for example when switching bottom tabs, and then get a new view. A disposed composite would silently dispose every later add, so refreshes after returning would never deliver. clear() cancels what is running and leaves the container usable. Clearing in onDestroyView rather than onDestroy matches the moment the binding stops being valid, which is what the callbacks depend on.

The popup bug is in setPopUpVisible. It sets selectedScheduleIndex to -1 on every call, showing or hiding. The index is probably assigned before the popup is shown, so showing it wipes the selection, and the popup buttons then act on -1. Only hiding should reset it, so showing keeps whatever was selected. I'm updating the field's doc comment to say that hiding resets it, and LineUpFragment's setPopupVisible and its selectedIndex comment need the same treatment.

The day fallback compares preSelectedIndex against displayDateList.size with !=. That only handles the case where the old selection equals the new size. If a refresh leaves fewer days than preSelectedIndex, preSelectedIndex ends up greater than the size, passes the check, and displayDateList[preSelectedIndex] goes out of bounds. Checking preSelectedIndex < displayDateList.size covers both the equal and the greater case. An index of -1 and an empty list still go to the existing branches: the first day when there are days, nothing otherwise. I'm rewording the comment to say "past the new end" instead of "equals the new size", and keeping the three-day example since it still holds.

Two small neighbours are worth doing at the same time. In MyScheduleDateAdapter, a day with no timestamp and no "to be decided" flag never sets dateText. A recycled holder can then show another day's date, so that branch should set an empty string. In LineUpFragment, a successful response with a null schedule currently skips the let block entirely. That leaves the old rows on screen and the popup open, so a null schedule should be treated as an empty list. The ScheduleAdapter comment about a null timestamp should also be corrected: the field is a non-null Int, so a missing value arrives as zero and shows "TBD".

For tests, the key one installs an RxJavaPlugins error handler that collects throwables. It then starts a line-up action and destroys the host activity, and separately triggers a My Schedule swipe refresh and destroys the activity. After the scheduler settles, the collected list must be empty, and the plugins must be reset in a finally block. I'd also add a check that a date row with no time renders no date text. It would be good to pin the day-fallback case where the selection lands beyond the new size and the popup index surviving show, if the harness allows.